CreateFeedActivity still injects the old permission and enjoy-link types, PermissionManager and EnjoyLinkHandler. The rest of the core layer is moving to a renamed set of collaborators, so this screen must inject the current types to keep compiling and to stay wired into the dependency graph, with no change to its behaviour.

Today the activity imports com.garrorix.highgarden.core.permission.PermissionManager and com.garrorix.highgarden.core.enjoylink.EnjoyLinkHandler. It injects them into the fields permissionHelper and cacheHelper. The core permission and enjoy-link classes are moving to PermissionHelper and EnjoyLinkRouter, so the old imports will break the build and the injector will no longer bind them. The least invasive fix is to swap the imports and field types and keep the field names. The field name permissionHelper already matches its new type, and keeping the names means no call site in the activity has to change. Adding an adapter or alias for the old names would leave two types for one concept, so I would rather not.

I still need to check that PermissionHelper and EnjoyLinkRouter offer the methods this activity calls on these fields, with the same signatures. I also need to check that the dependency module provides both types in the scope this activity uses. EnjoyLinkBinder and EnjoyLinkQuery keep their current names. A test should build the activity's component and confirm that both fields get injected and that the permission prompt and enjoy-link flows behave as they did before.